The comments and Javadoc in the graph-drawing classes (the workingstep and setup elements) have corrupted Portuguese text. Accented letters show up as the wrong characters: "MÈtodo" instead of "Método", "n˙o" instead of "nó", "MçíIMA" instead of "MÍNIMA", and some letters are missing entirely, as in "crculo". Some comments also have typos, or describe the wrong thing. The highlight getter and setter, for example, still talk about a "first pass". All of this text should be readable Portuguese that matches what the code does, so maintainers can trust the generated docs. Runtime behaviour must not change.

Today `GraphWorkingstep` does its job. It draws a line through the element's centre and a circle that turns green when `isHighLighted()` returns true, and it exposes the usual getters and setters for index, size, origin and possibilities. The only problem is the text around the code. The field comments on `index`, `minimumHeight`, `minimumWidth` and `sizeOfCircle` have garbled capitals where "Í" should be, most Javadocs open with "MÈtodo", and "nó" comes out as "n˙o". This looks like accented characters that were stored in one encoding and later read in another. Once I know the intended word, each one is easy to map back.

Beyond the encoding damage, a few comments are plainly wrong or broken. The drawing comment "Desenha o crculo por volta si si debe" is missing a letter and ends in words that mean nothing. Both `isHighLighted` and `setHighlight` describe "primeira passada" (first pass), but the field is a highlight flag, and `draw` uses it only to choose green. I'll rewrite those to say what the code does: the getter tells whether the element is selected, the setter sets the highlight property, and the drawing comment notes that the circle is green when highlighted. I'll also fix "pe o elemento" to "pelo elemento" in the `setPossibility` doc.

I could retype only the damaged characters and leave the wording alone. That would keep a false "first pass" description on the highlight methods, and a clean encoding of a wrong comment doesn't help anyone, so I'll correct the meaning wherever it's clearly off. I'm holding back from rewording comments that are accurate, so the change stays easy to review as documentation only. `GraphSetup` has the same damage ("MÈtodo", "n˙mero", "possÌveis", "Ûrvore", "crculo") plus an odd "alÙgica" and a comment that mentions an "AVL" the method doesn't deal with. I'll fix that class the same way, so `getMaximumNumberOfWorkingsteps` is described in terms of the line it actually queries.

The main risk is encoding. The source file has to be saved in the encoding the build expects, probably UTF-8, or the fix will break again the same way. It's worth checking the compiler and editor settings before saving. I also need to be careful that only comment text changes. No identifier, literal or value such as 60 or 50 may be altered, and the `Color.GREEN` branch must stay exactly as it is.

A test needs to confirm two things. First, the project compiles as before, and the `isHighLighted`/`setHighlight` round trip and the default sizes are unchanged. Second, a simple scan of these sources finds no leftover replacement or mis-mapped characters such as "È", "˙" or "Ì" sitting where a Portuguese accent belongs. Generating the Javadoc and reading it over also quickly confirms that the accents come out right.